When Google Play services cannot connect the location client, the launch screen only logs the failure. No location fix ever arrives, and the user is left waiting with no explanation and nothing to do. The screen should tell the user and offer a way to close it. A test should cover this.

Right now `LaunchActivity.onConnectionFailed` writes a log line and does nothing else. Because the location client never connects, no fix is ever delivered, so nothing else in the flow moves forward and the screen hangs without saying why. The screen already reports a problem as an indefinite Snackbar in `R.id.container` with a `cerrar` action that calls `finish()`. The permission-denied path and the network-error paths in the subscriber both work this way. I'll reuse that pattern with `mensaje_timeout` rather than invent a new dialog or retry flow. From the user's side, the result is the same as a timeout: no location, so leave.

In the test I grant FINE permission so the permission snackbar cannot show first. Then I set up the activity and call `onConnectionFailed(new ConnectionResult())` directly, which is what Play services would do when it cannot connect. I wait until a snackbar exists, check that its text is the timeout message, click `snackbar_action`, and check that the activity is finishing.